The view binding for MPNGActivity imports `butterknife.internal.c` and calls `c.b(...)`. These single-letter names are unclear and don't line up with the Butter Knife helper names used elsewhere. It should use the library's proper `Utils` helper so the binding reads clearly and matches the rest of the project.

Right now MPNGActivity_ViewBinding extends BaseToolActivity_ViewBinding. It binds `target.recyclerView` with `c.b(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`, and `c` is imported from `butterknife.internal`. Neither name says what it does. The sibling bindings being fixed alongside it already show the mapping. `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. This call has the same argument shape as `b`: source, id, description and class. So it maps to `Utils.findRequiredViewAsType`, and the import becomes `butterknife.internal.Utils`.

The arguments stay exactly as they are, so the view id, the error description and the RecyclerView type don't change. The unbind method probably needs no edit, but I'll give it a look. MPNGActivity itself also needs its RecyclerView, adapter and Glide calls moved to the real names (`scrollToPosition`, `onBindViewHolder`, `getItemCount`, `Glide.with`). A sensible test is to launch the activity and check that recyclerView is bound as a RecyclerView and not null.